The version history screen no longer matches the shared APIs it relies on. It still registers its token subscription through a short, unclear method on `disposableList`. It also still reads the channel and app ID through `ServiceEnvironment` accessor names that the rest of the app is moving away from. The screen should build against the current names and behave exactly as before.

Today `onCreate` reads the account token on an io thread and calls `initView` on the main thread, falling back to an empty token on error. The subscription is stored with `disposableList.b(...)`, whose meaning is unclear from the name. Other screens are switching the same kind of call to `add`, so I'll do the same here. The Rx chain itself already uses `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, so nothing else in it needs touching.

In the non-"WEB" branch the page builds its request from `ServiceEnvironment.getChannel()` and `ServiceEnvironment.getAppId()`. I'll call `getEnvironmentChannel()` and `getServiceName()` instead. I should still confirm that `getServiceName()` really returns the value this page has been sending as the app ID, not some other service label. I'll keep the local names `channel` and `appId`, since whatever consumes them later still expects those meanings. Other users of the old `ServiceEnvironment` accessors probably need the same update, which is worth a search.

A check should pin down three things: the page loads with a real token, it loads with an empty token when the read fails, and the non-WEB request carries the same channel and app ID as before.